The stadium ticket screen does not build. Its view bindings carry no view ids, and its calls into Rx, RxBinding, EventBus and our own helpers use short method names whose meaning is unclear. These names do not match the library APIs the rest of the app uses. The screen needs to compile and behave as intended again. It should show a loading indicator while tickets load, ignore repeated commit taps, send logged-out users to login, and hand the selected tickets to the order confirmation screen reliably. That hand-off matters most, because the order screen opens only after the tickets are sent.

Right now the activity cannot work as written. Every `@BindView` field (llPayment, llTickets, title, tvCommit, tvPrice) has no id, so ButterKnife has nothing to bind. The ticket request chain calls `.d`, `.a` and `.b` on the observable, and the commit button uses `com.jakewharton.rxbinding.b.a.a(tvCommit).b(...).b(...)`. These names are unclear and don't match the RxJava 1 / RxBinding surface. The same goes for `EventBus.getDefault().e(...)`, the static `AppInfoInvoker.isLoggedIn()`, `DensityUtils.dp2px`, and `showLoadingDialog`/`dismissLoadingDialog`.

The fix is to write each call in terms of the APIs the neighbouring screens already use. OrderSureTicketActivity and the cart view are getting the same treatment. Reading the intent from each chain, `.d(new ResultFunc…)` is a `map` that unwraps the result. `.a(RetryTransformers.retryOnTimeoutWithLifecycle(this))` can only be `compose`, and the final `.b(new BaseSubscriber…)` is `subscribe`. On the button, the view argument and the `(1111, TimeUnit.MILLISECONDS)` pair read as `RxView.clicks(tvCommit).throttleFirst(...)` followed by `subscribe`. That matches the existing comment about ignoring clicks within 1111 ms.

For the helpers, I'll use `showDefaultLoading`/`dismissLoading` and `AppInfoInvoker.instance.isLoggedIn()`, as the order screen does, instead of adding compatibility shims with the old names. Shims would keep two vocabularies alive. The dp helper becomes `ScreenUtil.dpToPx(this, 10.0f)` for ticketMargin. I should confirm that it takes the same context-and-float arguments and returns pixels the same way. The ids go in from the layout `activitv_ticket_v3`: ll_payment, ll_tickets, title, tv_commit, tv_price. I need to check that each exists there with a matching view type.

The EventBus call needs the most thought. The comment already says that `selectedTickets` is posted before OrderSureTicketActivity starts. So the receiver either has to be subscribed at that moment, or the event has to be sticky. A new activity can't be subscribed yet, so a plain post would be lost. `postSticky` is the only choice that makes the hand-off work. I still need to check that the order screen reads it as a sticky event, and probably that it removes it afterward. Otherwise a stale selection could be picked up on a later visit.

Some edge cases stay as they are. An empty selection still returns early before the login check. A logged-out user still goes to LoginActivity before anything is posted. The payment bar still starts disabled until refreshTotal finds a selected ticket. The comment about `stadiumInfo` possibly being null in initView, if initArgs finishes, is a separate concern that needs its own look. Other files (the order screen, the cart view, the venue list) need the same id and API cleanup so the module builds as a whole.

A test should cover several things. Launching with a valid `stadium_item_info_vo` should bind all five views and show then dismiss loading around the ticket request. A commit tap with no selection should do nothing. Two taps inside 1111 ms should produce one navigation. A logged-out user should land on LoginActivity with no event posted. When logged in, the selected-tickets map should be available as a sticky event when OrderSureTicketActivity starts.